On devices below API 24 the service never learns when network connectivity changes, because it only listens through network callbacks. Its connected state should follow the legacy connectivity broadcast on those devices too, so older phones report network loss and recovery like newer ones.

Today the service tracks connectivity through callbacks registered with ConnectivityManager. A lost network flips service.isConnected() to false. Those default-network callbacks probably only arrive from API 24 on, so older devices are left with whatever state was set at start. There the system only announces changes through the CONNECTIVITY_ACTION broadcast. I will route that broadcast into the service's existing connected flag with a receiver, ConnectivityReceiver, built with the service. I prefer this to polling ConnectivityManager, because the broadcast is the platform's own signal on those versions and it follows the same path the callbacks use. The service probably needs to register this receiver only on API levels where the callbacks are unavailable. That registration still needs a look.

The edge case is how I read the intent. A plain CONNECTIVITY_ACTION with no EXTRA_NO_CONNECTIVITY should mean a network is present. EXTRA_NO_CONNECTIVITY set to true should mean it is gone. The test first keeps the existing check that onLost leaves the service disconnected. It then drives the receiver directly: a bare broadcast must turn isConnected() true again, and one with EXTRA_NO_CONNECTIVITY true must turn it false. That pins down both directions of the broadcast path independently of the callback path.